The home-page response models annotate their fields with `c_2` from the `e7` package, a short name whose meaning is unclear. This includes the message banner, the recommended game and the welfare games. It is hard to tell whether Gson maps the server keys through it. The fields should use Gson's standard field-naming annotation, matching the rest of the models, with the JSON keys unchanged. That keeps parsing of the home feed predictable and the code readable.

Today `HomeMsgBannerInfo`, `HomeRecOneInfo` and `HomeWelfareGamesInfo` map their fields with `@c_2(...)`. The mappings are `type` and `list`, then `title`, `app_obj` and `is_coupon`, then `ext` and `list`. I can't tell from the name alone how `c_2` relates to Gson. A reader has to trust that it behaves like a serialized-name annotation. The other model classes are being moved the same way: `ActivityPopup`, `HomeTabInfo`, `AccountRoleInfo` and the rest, including `StrategyAppInfo`, which uses `JsonName`. So I want this file on Gson's own `SerializedName` too. I'll swap the import and each annotation and keep every key string exactly as it is. Adding an alias or keeping `c_2` beside it would only preserve the confusion. Renaming the Java fields isn't needed, because the annotation carries the key.

Field names and types stay the same, so the `Parcelable` code needs no edits. The primitive `int` fields `type` and `mRecOneShowCoupon` still default to 0 when the key is absent. I still need to check whether anything else imports `e7.c_2` and whether shrinker keep rules refer to it. A test should deserialize a sample home payload and confirm that title, app object, coupon flag and both lists are filled. It should also confirm that a missing `is_coupon` leaves 0.